The old SkuDetails billing wrapper exposes its in-app and subscription queries through a small set of home-grown reactive types: a result callback, a single source and a single-create class. The response handlers also have to cast the callback to an emitter before they can deliver a result. Elsewhere in the app, billing code is moving to standard RxJava, where results are composed with zip, schedulers and disposables. This wrapper should hand back ordinary RxJava singles with typed emitters. Callers can then subscribe, zip and dispose its results the same way as everywhere else, without unchecked casts.

Today getInApp and getSubs build a SingleCreate around queryInApp and querySubs, and return it as a SingleSource of a SkuDetails list. The query methods receive an untyped ResultCallback and pass it into the querySkuDetailsAsync lambda. handleInAppResponse and handleSubsResponse check the response code. On OK they cast the callback to SingleCreate.Emitter and call onSuccess. The cast is the real smell: nothing in the signature promises that the callback is an emitter, and nothing promises that the list type matches. The reactive types themselves have unclear names and a narrow surface. Any caller that wants scheduling or zipping has to hand-build operator objects, which is the kind of plumbing the billing helper is dropping in favour of Single.zip, subscribeOn and observeOn.

The plan is to make both public methods return io.reactivex.Single via Single.create. The query and handler methods will take a SingleEmitter of a SkuDetails list. Then the method references fit Single.create's SingleOnSubscribe shape directly, and onSuccess needs no cast. I prefer this to keeping the custom types and only tightening their generics. The rest of the billing code is standardising on RxJava, and a second, incompatible single type would keep callers from composing the two. The imports shrink to Single and SingleEmitter. The product-id lookup through AppUtils and the INAPP/SUBS split do not change.

One edge case needs care. Each handler returns early on a non-OK response code without calling the emitter. With Single.create this means the subscriber neither succeeds nor errors and simply waits. The migration keeps that existing control flow. It deserves a follow-up look, since an onError call there would let callers react. Also, an OK response with a null skuDetailsList would make RxJava's onSuccess complain about a null value. The custom emitter may have tolerated that, so it is worth checking what the billing library actually returns there.

The public return type changes from SingleSource to Single, so every caller of getInApp and getSubs needs a look to confirm it compiles and subscribes through the RxJava API. Tests should pin down three things. An OK response emits exactly the list passed in, for both in-app and subs. The in-app query asks for the INAPP type and the subs query asks for the SUBS type. And the result from each method is a plain Single that works with zip and disposal.